Playlist managers misreport several outcomes today. A saved file that holds no playlist fails to load, yet no ERROR_LOADING status is recorded. When an expand is cancelled, an ERROR_EXPANDING is also reported on top of the cancel. After a successful expand, the running player receives the old playlist rather than the expanded one. Callers and the player need accurate status and the current playlist.

In this manager, when the playlist file loads as cancelled or failed, the method returns without touching the status, so a file holding no playlist looks the same as a cancel. The fix is to set ERROR_LOADING when isFailed() is true and leave cancels to the caller. I still need to check how the caller turns this into PLAYLIST_NOT_LOADED and whether it reads the stored status. In the expand branch, a null playlist gives ERROR_EXPANDING plus a broadcast whenever the expander is not cancelled, even when the cancel flag ended the work. I'll guard that with !cancelled, so a cancel is reported only once. I'll also make the success branch test playlist != null explicitly, which leaves a null playlist under a set cancel flag falling through with nothing extra.

AudioService.onPlaylistExpanded is currently given oldPlaylist, so the player keeps the unexpanded list. It should get the expanded playlist, and the comment needs to say so. The same three fixes belong in the sibling managers. Tests should cover three things: a broken file gives ERROR_LOADING on PLAYLIST_NOT_LOADED; a cancel before expand is reported once, followed by the queued save; and after an expand the player's playlist has the expanded size.